The random chat lines from the Lib character never show up in game. RandomLibTalkProcedure holds the logic, but nothing triggers it, so players never see these messages. It should run on its own for every player while they play, like the other per-player procedures.

RandomLibTalkProcedure has a static execute(Entity) that checks the entity is non-null, alive and a ServerPlayer before doing its talk logic. Nothing calls it, so it never runs. Sibling procedures like JellyfishSpawnProcedure have the same gap, and the dimension-entry procedure does too. The fix is to hook each one onto a NeoForge event. Here that means a per-player tick.

I'll mark the class @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerTickEvent.Post that passes event.getEntity() into execute. The other per-player procedures get the same handler. I'm choosing the Post phase over Pre to match them. PlayerTickEvent fires on both client and server, but the existing ServerPlayer check already stops execute on the client side, so I don't need to filter by side in the handler. The handler runs every tick, so any randomness or cooldown inside execute still needs a look to confirm it doesn't spam chat. A test should check that a server player gets messages at the intended rate and that client-side ticks do nothing.